Empty input makes SnapshotRequestQueue's toXorChars throw an out-of-bounds exception instead of returning an empty result. Separately, this class and many others import Logger from a com.fenvetra.util prefixed log4j package; the project wants them all on the standard org.apache.log4j Logger.

Right now toXorChars turns the input into a char array and, when its length is below 2, XORs buffer[0] with 118. That condition also holds for an empty string, where buffer[0] does not exist, so any empty input throws ArrayIndexOutOfBoundsException. I will change the test to length equal to 1. That keeps the extra XOR for single-character strings, which is the only short case the comment's intent can apply to, and lets an empty array fall through. Adding a separate length-zero guard would do the same thing with more code. A test should check two things: an empty string comes back as an empty array without throwing, and a one-character string still gets the extra XOR on its first char.

The Logger import moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j. This is the same swap going through many agent classes, so this file follows it. I still need to confirm that the standard log4j is on the classpath for this module.